The word-stamp grid adapter hardcodes its preview text "Sample" and the minimum font size of 5 used when shrinking entered text to fit. Other parts of the app, such as the label list and the text-fitting utility, hard-code the same kinds of values. These literals should come from the shared common constants, so the preview text and the font-size floor stay consistent and can be changed in one place.

In MenuStampWordsGridAdapter the font preview dialog sets the preview view's text to the literal "Sample". The text watcher then fits the entered text to mAvailableWidth. It starts a test paint at 30, steps the size down by one while measureText exceeds the width, and clamps at 5, both in the while condition and in the inner check. The same floor of 5 appears in the CommonUtil fitting routine, which is moving to a shared FONT_SIZE_MIN alongside a FONT_SIZE_MAX. If this adapter keeps its own 5, the two code paths can drift apart.

I'll import Constants from the common package. I'll replace the preview string with a dedicated word-preview constant, WORD_PREVIEW_TEXT, rather than the LABEL_SAMPLE used by the label list, since the two may diverge. I'll use FONT_SIZE_MIN for all three occurrences of 5 in the loop. The starting size of 30 stays a literal because nothing shared represents it yet. Behaviour should not change as long as FONT_SIZE_MIN is 5 and the preview constant is "Sample". That still needs checking in Constants, including that FONT_SIZE_MIN's type works with float arithmetic. A test should confirm that long input still bottoms out at exactly the minimum and that the preview still shows the expected text.